Several view models' fields were renamed, and the shared spinner listener no longer lines up with them. The managing-body detail branch still uses the old field and member names. It has to follow the renames so that a user's choice in each of the three spinners is recorded again.

The default branch of SpinnerChoiceListener casts its host to ManagingBodyDetailFragment and matches the parent view id against the district, taluka/zone and village/ward spinners. For a match, it writes the new position into organization_type_id, sports_id and affiliated_to_id, each accessed through an index or position member. The view model now exposes these as primarySelection, secondarySelection and idNumberErrorVisible, and the fragment already sets callback and viewId on them. That matches the members of SelectionIndex in other places. So I'll point the three branches at the new fields and use position throughout. The third stays behind a SelectionIndex cast, as the fragment does, because its declared type is unclear. I'm keeping the compare-before-assign check so that an unchanged selection isn't written again.

I won't rework the id dispatch. The three spinners share one listener, and the view id is the only thing that separates their events. Other branches, such as the sports spinner now reading fifthEvents, have already had the same treatment. A test should select each spinner and check that the matching field's position updates while the other two stay unchanged.